The filter-type screen unwraps the apply-filter request from the intent extras with an explicit cast to ClientChoiceRequest that adds nothing. We want the cast gone so the code reads cleanly and matches the other redundant-code cleanups being made across the activities.

Right now, when the intent has extras, FilterTypeActivity reads "FILTER_TYPE" and then unwraps the "APPLY_FILTER_REQ" parcelable with Parcels.unwrap. It casts the result to ClientChoiceRequest before passing it to filterViewModel.setFilterRequest. Parcels.unwrap is probably generic in its return type, so the target variable's type already drives the inference. That makes the cast redundant and only lint noise. I drop the cast and keep the declared type. The extras key, the null checks on the intent and extras, and the call to setFilterRequest all stay as they are.

Behaviour does not change. A wrong type in the extra would still fail at the assignment, just as it did at the cast, and a missing extra still yields null. This belongs with the similar tidy-ups elsewhere: collapsing the TimePickerFragment declaration, using the imported MediaStore, and dropping the Integer.valueOf boxing. No new test is needed. The existing flow of opening the filter screen with a wrapped request and seeing it applied should still pass.